The paged history list logs its "returned to last MelbeRa" and "returned to last airdrop" events through the old generic analytics event wrapper, which is being retired, so they no longer fit how other screens group their events. They should be logged as history-screen events, keeping the current once-per-effect behaviour, so reports can attribute them to the history screen. The reference to the shared `x0_2` type also needs to follow its new package.

Today `PagedItemsContent` wraps `OnReturnLastMelbeRa(item)` and `OnReturnLastAirdrop(item)` in `app.events2.AnalyticsEvent` before passing them to `AnalyticsLogger.logEvent`. Each branch checks the `z` flag on `$melbeRaEffect` or `$airDropEffect` and sets it after logging, so there is one event per effect object rather than one per row. Elsewhere that generic wrapper is being replaced by screen-specific groups such as `LoginEvents`, `SignupEvents` and `MelbeRaReviewEvents`. `AnalyticsEvent` now lives in `ui2` as an abstract base with a default category of 2, which `logEvent` does not send. So I cannot keep constructing the old wrapper, and I cannot instantiate the new abstract base either. The history list needs its own group, `HistoryEvents`, constructed around the same marker.

I also considered routing through the new `AnalyticsLogger.log` alias. It only forwards to `logEvent`, so it adds nothing here, and I keep `logEvent`. I leave the `z` guards and the composer calls alone. I still need to check that `HistoryEvents` takes these marker types and reports a category that `logEvent` actually sends. If it does not, the events would silently stop. The `x0_2` import moves from `app.brands.ui` to `ji`, as it does in the other files. A test should confirm that many rows produce exactly one event per effect object, under the history name and category.